Nearly every Robolectric test class has its own private copy of a helper that reads the text of the latest toast. Some copies idle the main looper first and some return null when no toast exists, others do neither. I want one shared behaviour, so toast assertions act the same in every test and stop drifting apart.

In this test class there is a private static toast() that reads the latest ShadowToast's android.R.id.message TextView. It does not idle the main looper, and it assumes a toast exists. Other test classes each repeat the same logic in slightly different forms. AccountTest and FriendsTest idle first, while FeedbackTest and AccountTest return null. The assertToast variants assert directly. Since all of them extend AppTest, the natural home is a protected static toast() on that base class. It should idle the main looper and return null when there is no toast, which is the strictest of the existing variants.

Here I drop the private copy and the now-unused ShadowToast import. TextView is probably still used elsewhere in this file, so I keep that import. Call sites now go through the inherited method, and the extra looper idle should be harmless for a toast that is already posted. The existing assertions in this class should pass unchanged, and a missing toast should now fail as a plain assertion mismatch against null instead of a NullPointerException.